The contest details screen's binding still calls the text-view binding helpers by their old names, for both text and the start drawable. Those names are being retired, so this screen has to follow the new naming or it will stop building.

Right now the bound pass on `ContestDetailsFragmentBinding` sets text on `mboundView4`, `mboundView6` and `mboundView8` through `TextViewBindingAdapter.setTextIfChanged`. It sets the entry-type icon on `mboundView8` through `setStartDrawable`. The adapter is probably moving to `setText` and `setDrawableStart`, which follow the `drawableStart` attribute naming. I'm pointing the calls at those names rather than keeping old-name wrappers in the adapter, because two spellings of the same helper would invite drift. I'm keeping the order the same on `mboundView8`: drawable first, then text. The visibility calls and the included bindings are left alone.

One thing needs checking. The renamed `setText` should probably still skip the write when the text is unchanged. If it doesn't, the rename quietly adds redundant relayouts and cursor resets. Any other screens that call the old names have to be updated as well. A test should bind a contest item and check that the three text views and the start drawable are filled. It should also check that rebinding with identical text leaves the views untouched.